On the overtime management screen, reloading the list can show the wrong data. If the list is refreshed while an earlier request is still running, the old response can arrive late and add its items to the new list, which leads to duplicates or stale entries. The list can also keep showing old rows after it is cleared, and the refresh layout can stay hidden after a successful load. The list should always show exactly the latest request's results.

Right now the load method clears `overtimeListManagerAdapter` and `mDatalist` when an adapter exists, but it does not rebind the ListView, so `lv` can keep rendering old rows until a response comes in. More serious is the response handler. It calls `mDatalist.addAll` on the network callback thread, then posts a `runOnUiThread` that sets a new adapter over `mDatalist` using whatever `receiveId` holds at that moment. No check ties a response to the request that caused it. Two overlapping loads, such as a quick refresh or a switch of `receiveId`, both append, so the list gets both result sets. Also, any non-1 status hides `srl`, and nothing in the success path makes it visible again.

I'll add a `requestSeq` counter that each load increments, and capture it as a final `seq`. Inside the UI runnable I drop the result when `seq != requestSeq`, and only after that check do I call `addAll`. Moving the append onto the main thread also ends the mutation of the adapter-backed list from another thread. I choose this over cancelling the in-flight call because the HTTP layer probably has no easy way to cancel. After clearing, I rebind `lv` to an empty adapter so stale rows disappear at once. On status 1 I set `srl` to VISIBLE. A test should fire two loads, let the first finish last, and check that only the second result set shows, with no duplicates.